The login stores the user's organisation in the app context as if it were only a code, but the value holds both the account source and the code. The stored value should be named and read as the organisation id, so code reading it gets what it expects.

At login, ClientSecurityRealm builds an OrganisationIdProxy from two parts of the login response. The first is the account source, mapped by enum name onto AccountSourceProxy. The second is the organisation code. The realm then passes this object to setUserOrganisationCode. The name says "code", but the value is a full organisation id. The AppContext that the rest of the client reads exposes it as getUserOrganisationId and setUserOrganisationId, taking an OrganisationIdProxy, so the realm's call does not match. The fix is to call setUserOrganisationId with the same value.

I keep the construction and the surrounding settings exactly as they are, so only the name of the property changes. Any other code that still reads or writes the organisation "code" on the app context probably needs the same rename, and I still need to check for it. A test should log in with a known account source and code, then check that getUserOrganisationId returns a proxy carrying both.